Our GUI tests run code on the Swing event thread with a blocking hand-off. When a click there opens a modal dialog (a question, a warning, an error box), the event thread never returns and the test run hangs until the outer build kills it. That leaves no hint about which dialog caused the hang. We want these event-thread steps to fail on their own after a bounded wait. The failure should name the windows that are showing and the labels and texts in them, so a stuck run turns into a readable test failure.

Today WindowSupport.onEdt wraps the call in a Runnable, hands it to SwingUtilities.invokeAndWait, and collects the result and any Exception in two AtomicReferences. invokeAndWait has no timeout. If the call, or an event queued ahead of it, opens a modal dialog, the event thread sits in the dialog's loop and the caller waits forever. The tests in DialogJobsTest, ReturnJobsTest, SecuritiesJobTest, StartTest and others call invokeAndWait directly with doClick and executeCommand, which are exactly the actions that can raise a modal.

I'll replace the hand-off with a FutureTask built from the Callable. I post it with invokeLater and wait on get with a 60-second limit. I could add a watchdog thread around invokeAndWait, but the future already carries the result, the exception and the timeout, so the two AtomicReferences go away. On ExecutionException I unwrap the cause. An Error, such as an AssertionError thrown inside the call, is rethrown as an Error. Anything else is cast to Exception, so the caller still throws what the call threw, as the doc comment promises. On TimeoutException I throw an AssertionError that says the event thread is held and lists what is showing.

That listing already exists at the end of the window-waiting loop, which builds a string of showing windows with the JLabel and JTextComponent texts of the dialogs and throws "not shown in time". I'll pull it out into a private showingNow helper and use it in both places, so the two failures look alike. I'll add runOnEdt(Runnable) via Executors.callable so the Runnable call sites switch over with one line each. Those files then probably drop their SwingUtilities import where nothing else uses it. Some still need a check. One edge case remains: after a timeout the task is still queued or running and will finish whenever the modal closes. That is acceptable for a failing test.

A test should pin down three things. A call that opens a modal JOptionPane fails with an AssertionError naming the dialog's message text. A normal call returns its value. A checked exception and an AssertionError thrown on the event thread reach the caller unchanged.